The bind-account screen's binding class still refers to its views as accountBar, weChatBar, qqBar and weiboBar. The layout now identifies the toolbar and the three account rows as toolBar, wechatLayout, qqLayout and weiboLayout. Until the binding uses the current view fields, it no longer matches the layout. It should again clear each view's tag and attach the screen's click listener to the toolbar and all three rows.

Right now the binding's constructor clears the tags on accountBar, weChatBar, qqBar and weiboBar. Then, whenever the listener-changed bit (0x1) or the invalidate-all bit (0x2) is set, the binding sends onClickListener to the toolbar through ToolBarBindingKt.setToolBarOnClick and sets it directly on the three bars. The view fields are probably declared in the abstract FragmentBindAccountBinding, and they now carry the layout's current ids. Because of that, the old names no longer line up with the views the fragment works with. This is a rename only. The tag clearing, the 0x3 mask, passing null to setToolBarOnClick, and letting a null listener through to clear the old one all stay as they are. I only swap in toolBar, wechatLayout, qqLayout and weiboLayout. Other generated bindings (the select-login screen's root, and the notice screen's adapter field) are being brought in line at the same time.

I still need to confirm that the base class and the fragment code use the new field names. Any click handler that switches on view ids also has to use the new ids. Otherwise taps would reach the listener but match no branch. A test should inflate the fragment, set a listener, and check that clicking the toolbar, WeChat, QQ and Weibo rows each call it once. It should also check that setting a null listener stops those calls.